The animation-style click handler declares the dialog's view binding with a type whose name is unclear, `b_2`. Nothing in that name says it holds the dialog's three check icons. Readers cannot tell what `binding.c`, `binding.d` and `binding.e` refer to. I want the binding typed by a name that describes the animation-style dialog. The three click branches should behave exactly as they do now: select the tapped icon, clear the other two, then dismiss.

Each of the three branches in AnimStyleClickHandler does the same thing. It sets the tapped view as selected, reads `dialog.binding` twice, clears the other two check icons through fields `c`, `d` and `e`, and calls `dialog.dismiss()`. The local variables are typed as `android.support.v4.media.b_2`. That name tells a reader nothing. The comment above the first branch already explains that a null binding throws after the flags are written and dismiss never runs, but the type gives no hint of what the binding covers.

I'm retyping the locals as the descriptively named AnimationStyleBinding in the same package. It keeps `c`, `d` and `e` as aliases of its first three children, which are the fade, none and slide icons. I'm not renaming the field accesses to `firstChild` and the others, because the handler's branches and casts to AppCompatImageView stay untouched. That keeps the edit a pure type rename. The null checks, the order of setSelected calls and the place of `dismiss()` all stay the same. The dialog's `binding` field must now be declared with the new type, so the dialog class and wherever it builds the binding still need a look. The same kind of renaming probably applies elsewhere; CustomizeNavigation, for example, moves to ActivityResultLauncher and `launch`.

A test should check two things for each of the three icons. Tapping the icon leaves only that one selected and dismisses the dialog. A missing binding still throws instead of dismissing.